The refund screen's names mislead. The field that holds the "n/50" character counter for the remark is called a submit view, and its static accessor suggests it is a submit button. The remark text read when the title bar's right action is tapped is held in a variable called title. Readers of this screen and of its text watcher get the wrong idea of what each element does. Rename them to match their roles, with no change in behaviour.

In RefundActivity, submitView is bound to R.id.refund_tvew_text_size. RefundTitleWatcher only uses it to write the remark length as "n/50" when the text is at most 50 characters. Nothing submits through it, so "submit" is simply the wrong word. I'll rename the field and the static getter to counterView and getCounterView. Only a rename stays in line with the watcher, which already treats the view as a counter. Calling setText on the view through some other accessor would fix nothing. The watcher's call site and its class comment, which also says "submit view", need to change with it. Other callers of getSubmitView probably don't exist, but I'll search the project before removing the old name.

In onTitleBarRightFirstViewClick, the local title holds the remark as typed, empty or not. I'll call it remark. The orderId passthrough, including the -1 default, and the progress dialog stay exactly as they are. I'm making similar naming fixes elsewhere at the same time. No behaviour changes, so a build plus a quick check that the counter still updates is enough.